Every activity built on BaseTitleActivity looks up child views with findViewById2 and then casts the result by hand, for example `(TextView) findViewById2(clientLayout, ...)`. The casts are noise, repeat the type that is already declared on the field, and a wrong one only shows up at runtime. View lookups should return the type the caller assigns to, so call sites need no cast.

Right now findViewById2 probably returns a plain View. That is why every call in FilterActivity, InquiryActivity, ScoreFeeActivity, ConsumeActivity and RechargeActivity, except RechargeActivity's emptyItemView lookup, carries an explicit cast to TextView, XListView, ViewGroup, EditText and so on. The plan is to replace it with a generic lookup named findViewById that takes a parent view and an id and infers its return type from the assignment target, with the cast done once inside the helper. Annotations or a view-binding library would be a much bigger change; a generic helper keeps each call site the same shape and only drops the cast. In FilterActivity this covers tipContainer, leftText, priceText, hotText and listView. The special-mode path, where the tip views are never looked up and stay null, behaves as before, because only the lookup expression changes.

The helper has to live where these activities can reach it, probably BaseTitleActivity or a shared base class. That needs a check. The signature has to stay apart from Activity's own findViewById(int), which an extra parent parameter does. Every remaining findViewById2 caller across the project has to be converted in the same pass, or the old method kept until they are. A wrong type is still a ClassCastException at the assignment, so a test should inflate each layout and check that each field resolves to the expected non-null type, and that FilterActivity's special mode leaves the tip views null.